The preference fragment that hosts our settings list on top of the support-library Fragment does not work with the support library the project now builds against. Its lifecycle overrides, its access to the host activity and root view, and its resource lookup all use short names that are unclear and do not match the Fragment lifecycle API, so the class neither compiles nor gets its callbacks. Settings must again show their list, survive state saves, deliver activity results and clean up on stop and destroy, just as the other fragments being brought in line do.

Right now the class extends the support Fragment but overrides methods called a(int, int, Intent), a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), d(Bundle), d_(), e() and m(). It builds its ListView and the reflected PreferenceManager from a field D, reads the root view from a field S, and gets display metrics through f(). These names are unclear, and they do not line up with the Fragment API we use elsewhere: the other fragments in this batch are moving to getActivity(), getString(), LoaderManager.LoaderCallbacks and similar real names. Against that library, each @Override here names nothing in the superclass, so the class fails to compile. Even if it compiled, the framework would never call onCreate, onCreateView, onActivityCreated and the rest. Preferences would never bind, and the reflected dispatchActivityResult, dispatchActivityStop and dispatchActivityDestroy calls would never run.

The fix is to map each method to the lifecycle callback its body plainly serves. The two-int-and-Intent one becomes onActivityResult. The Bundle one that calls onAttach() becomes onCreate. The one returning the ListView becomes onCreateView, and it has to gain the Bundle savedInstanceState parameter to match the real signature. The one that binds when bindPending is set becomes onActivityCreated, since its comment says binding waits for the root view. The one that reads getPreferenceScreen into outState becomes onSaveInstanceState. The no-arg one that dispatches activity stop becomes onStop. The one that nulls listView and clears the handler becomes onDestroyView, and the one that dispatches activity destroy becomes onDestroy. D becomes getActivity(), S becomes getView(), and f() becomes getResources(). I keep each super call and its position exactly as it is now, including super.onDestroyView() running last, after the handler is cleared. I am renaming here, not restructuring, so the ordering the current code relies on stays put.

There is one subtle point. Inside a Fragment subclass, an unqualified InstantiationException probably resolves to Fragment's own nested InstantiationException rather than java.lang's. Constructor.newInstance throws the java.lang one, so the catch must be fully qualified, or the checked exception goes unhandled and the build breaks. A wildcard or nested-type import would not help, so I write java.lang.InstantiationException explicitly.

Edge cases stay as they are. ensureList still throws IllegalStateException when getView() is null, which is why binding is deferred to onActivityCreated. The padding branch still only applies when SDK_INT is 11 or more. The reflective PreferenceManager constructor still takes the activity and 100, now passed as getActivity(). The onAttach() call in onCreate is a no-argument helper; I should check that it is the class's own method and not something that now clashes with Fragment.onAttach(Activity). The ChildrenFragment, NavigationDrawerFragment and the events fragment are being moved the same way, so anything that subclasses or calls into this class by the old names needs a look too.

A test should start the fragment in a host activity, drive it through create, start, stop and destroy, and check that the list view exists with id android.R.id.list. It should also check that a preference screen set before onActivityCreated gets bound, that the screen state lands in the saved Bundle, and that onActivityResult reaches the PreferenceManager without throwing.